The watch screens test class covers the watch home and its map, but nothing covers the device flows that parents depend on: adding a watch by IMEI, binding a free watch by giving a relationship name and choosing a student, asking the admin of an already-bound watch for access, and a guardian unbinding a watch from its settings. These paths touch the server, the chat layer and dialogs, and they could break without anyone noticing. Robolectric tests should walk each flow screen by screen and check what the user sees and what gets sent.

The test class today logs a parent in, opens the watch home, and checks what that screen and its map show. It has a `shown` helper that joins visible texts, a `text` helper that reads a view by id, and the existing map test that checks circle radius and marker latitude. Nothing follows the add-equipment button or the settings entry, so the whole binding funnel is untested: WatchAddEquipmentActivity, the relationship, select-student and student-info screens, the request screen, and UserSetActivity.

To drive these flows I need a way to tap a view and get back the activity it starts, once its network requests have been answered. I'll write a `tap` helper. It idles the main looper, drains any started activities still queued from earlier steps by looping on getNextStartedActivity until it returns null, performs the click, and then hands off to `Screens.next` with a 5000 ms wait. Draining first matters. Otherwise a screen started earlier, such as the watch home itself, could be returned in place of the screen this tap opens. I prefer this to calling performClick and then reading the shadow application directly, because these screens only start the next activity after an async reply. The wait has to live inside `Screens`, and it probably does already, since `Screens.next` and `Screens.waitFor` exist there.

Two more small helpers follow the same idea. `dialog(title)` polls ShadowDialog.getShownDialogs for a showing dialog whose txt_title matches, and asserts with the title as the message so a failure reads clearly. `toasted(text)` waits for the latest toast, because a server refusal arrives after a delay. Local validation toasts, such as "请输入设备IMEI号" and "请输入关系名称", appear at once, so for those I assert directly.

The student list is a RecyclerView inside RefreshRecyclerView. Under Robolectric it has no children until it is measured and laid out, so I need a `layOut` helper that measures it exactly at 1080 by 1920 and lays it out. After that, getChildAt(0) gives the first row to tap.

The four tests each pin down one thing. An unknown IMEI, 865432100009999, must be refused with the server's message, "设备不存在，请检查IMEI号". The free watch, 865432100000002, goes to the relationship screen, then the student list, then the info screen prefilled with 张小明 and 男. The watch that already has an admin, 865432100000001, is tested as parent p2 and must end on the request screen with the "返回首页" button. In that case I also check the last message in the "w1" conversation: it is a BindingDevice cmd whose ext carries bind[user_id] w3, bind[nickname] 舅舅 and device_id d1. This checks what was actually sent to the admin, not just which screen showed. For unbinding, a guardian logs in as 13900000004 and opens the account settings. The test checks the IMEI label, confirms the "提示" dialog, then acknowledges the "设备解绑成功！！！" dialog. It then expects the account screen to be finishing, and reopening the watch entry to land on WatchAddEquipmentActivity.

These expectations rely on fixture data: users w1 and w3, device d1, and the two IMEIs. I still need to confirm that data in the fake server and the chat fixtures. The unbind test changes server state, so I also need to check that each test starts from a fresh fixture and the other tests aren't affected. The new imports are shadowOf, Dialog, Looper, RecyclerView, the activity classes, RefreshRecyclerView, the EM chat classes, JSONObject and ShadowDialog.